The rename-account dialog is hard to read and maintain. Its base class, lifecycle overrides, fragment helpers, Firestore update chain, success and failure callbacks, and emoji popup builder are all called through short names such as c_2, P1, T1, S0, z(), w(...), j(...) and f(...). These names say nothing about what they do. Nobody can tell at a glance which lifecycle hook runs, which listener fires on success, or which emoji callback swaps the button icon. The dialog should use the libraries' documented, descriptive names, and its behaviour should stay exactly the same: show the dialog, rename the account, dismiss, and clean up the popup.

The dialog extends androidx.fragment.app.c_2. It inflates its layout with B(), closes itself with P1(), builds its Dialog in an override named T1, and tears down the emoji popup in an override named S0. The static show method calls A1(args) and X1(activity.H(), tag) on an activity typed as androidx.appcompat.app.c_2. renameAccount chains FirebaseFirestore.f().a("persons").v(accountId).w("personName", name), then attaches an h_2 callback with a method b and a g_2 callback with a method e. Nothing in these names tells a reader what they mean. I have to reconstruct each meaning from its argument types and how it is used.

Usage does pin them down, though. T1 takes a Bundle, reads "account_id" from z(), and returns an AlertDialog built with setView semantics, so it is onCreateDialog, and z() is getArguments(). S0 dismisses the popup and then calls super, so it is onStop. P1 is dismiss, A1 is setArguments, X1 is show, and H() is getSupportFragmentManager(). The Firestore chain is getInstance, collection, document and update, followed by addOnSuccessListener with OnSuccessListener.onSuccess and addOnFailureListener with OnFailureListener.onFailure. For the emoji builder, b(rootView) is fromRootView and a(nameEditText) is build. The lambda shapes sort out the listeners. The one taking v is the backspace listener, and the one taking (v, emoji) is the emoji click listener. The one that sets the keyboard icon is the popup-shown listener, and the one restoring the smileys icon is the dismiss listener. The one taking shown is the soft-keyboard-open listener, and the remaining no-argument one is the soft-keyboard-close listener. On the popup itself, d() is toggle and a() is dismiss.

I could add comments beside each cryptic call, or wrap them in small helpers with good names. That still leaves the unclear identifiers in the code, and the @Override methods would still carry meaningless names. A direct one-for-one swap to the documented API keeps every call in the same place with the same arguments and does not alter the logic. Reviewing it is mostly a matter of checking the name mapping.

The overrides need the most care. If I pick the wrong name for onStop or onCreateDialog, two things can go wrong. With @Override present the build fails, which is fine. If the annotation were ever dropped, the method would silently stop being called, so the popup would never be dismissed or the dialog would never be created. Swapping the shown and dismiss listeners would leave the button icon inverted, and that would not break any build. getArguments() can in principle be null, but the code already depends on show() always setting arguments, and I am keeping that as it is rather than changing behaviour here.

The same names appear in sibling classes, and those should move with this one so the project stays consistent. AddAccountDialog and ChangeDisplayNameDialog share the same DialogFragment and EmojiPopup patterns. ChangeDisplayNameDialog also touches FirebaseAuth, FirebaseUser and UserProfileChangeRequest. AccountImageLoader uses MutableLiveData, Glide and Firebase Storage. Other callers of show(activity, id) probably pass an AppCompatActivity already, but I should confirm that across the project.

A test should open the dialog through show with an account id and confirm that the id is read back from the arguments. It should press OK and check that an update of personName is issued on that persons document and that the dialog dismisses. It should press Cancel and check that the dialog only dismisses. The emoji button should toggle the popup and swap the icon in the right direction. Stopping the fragment should dismiss an open popup.